Launching the AdvancedQuery standalone entry point builds its JFrame and adds the panel, but the window never appears. The frame should open, laid out and visible on screen, the same way the other component mains do, so the panel can actually be used and inspected.

Right now AdvancedQuery's main creates the frame, adds the panel to the content container and calls setVisible(true) on the panel only. The frame itself is never sized or shown, so nothing reaches the screen. ComponentMainsTest even pins this: it scans Frame.getFrames() for a JFrame containing an AdvancedQuery and asserts that the frame is not showing. I'll end main by packing the frame and making it visible, packing first so it sizes to the panel's preferred size instead of opening as an empty zero-size window. Setting a fixed size would also work, but packing follows the panel's own layout.

The test then has to change to assert that the found frame is showing. It still checks that such a frame was built at all before moving on to AssetQueryPage::main. The assertFalse import then has no use and goes away.